Session lookups are split between two classes, both called UserSession: one in the account package and one in the user package. Screens like the health task list read the user id and token from one of them. Every screen should read from the single session manager in the session package, so that login state and credentials come from one source and stay consistent across the app.

HealthTaskActivity currently imports com.garlevel.app.account.UserSession. It calls getUserId() and getToken() on its instance when it requests the health task list, but only when NetworkUtils2 reports a network and after the optional loading dialog. Other screens use a different UserSession in the user package. That means the app has two places that can answer "who is logged in", and they may not agree. The shared manager in com.garlevel.app.session, UserManager2, exposes the same getInstance(), getUserId(), getToken() and isLogin() calls. So switching is a direct substitution at each call site, with no change to request arguments, listeners or control flow. I prefer that to wrapping or aliasing the old class, because aliasing would keep the split alive.

This file needs only the import swapped and the two calls in the request updated. The same migration runs across the other screens: fragments, item views, comment and registration activities, and the home tab's isLogin check. Whether the old UserSession classes can be deleted still needs a look at the remaining references. A test should confirm that the health task request carries the id and token from UserManager2 for a logged-in user. It should also confirm the request still goes out only when the network is available.